Print history never reaches the database. The data-access class for the PRINT_HIS table cannot be created through the normal session setup, and every operation on it (binding values for insert or update, reading rows back, working out keys) fails at once with an AbstractMethodError. So nothing that saves or lists past print jobs can work. I want print history records (id, printer id, file name, file id, print time) to be stored in and loaded from PRINT_HIS like any other greenDAO entity. Empty fields should be preserved, and inserted records should get their row id back. The related printer and slice-parameter DAOs have the same problem and need the same fix.

Right now PrintHisDao has a single protected no-argument constructor that calls super(null), so AbstractDao gets no config at all. A DaoSession has nothing it can use to build this DAO with the real table configuration. Even if an instance existed, every override would still throw AbstractMethodError: both bindValues overloads, readKey, both readEntity forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any insert, query, load or update on PrintHis fails as soon as greenDAO calls into the class.

The fix is to give the class the shape greenDAO expects. It needs public constructors taking a DaoConfig, with and without a DaoSession, that pass both through to the AbstractDao constructors. Those are the constructors a session uses to build its DAOs. I'll write the bodies the way the greenDAO generator lays them out rather than adding any hand-written SQL path, because AbstractDao already drives statements and cursors through exactly these hooks. NetPrinterDao, NewSliceParamsDao and LanPrinterDao get the same treatment, so the four classes stay consistent.

For binding, I clear the statement and then bind by one-based index: id as a long at 1, then printerId, printFileName, printFileId and printTime as strings at 2 through 5. Every field on PrintHis is treated as nullable here, so each one is bound only when it is non-null and otherwise left as SQL NULL after clearBindings. That differs from NetPrinter, where printerId is bound unconditionally. The DatabaseStatement and SQLiteStatement overloads must be identical, because greenDAO picks between them depending on the database wrapper. Reading is the mirror image with zero-based cursor offsets: offset+0 is the id, read with isNull checks so a missing id comes back as null, and offsets 1 to 4 are the strings in the same order. This ordering has to match the Properties ordinals and the column order in the table-creation SQL elsewhere in this file, and I need to check that. The constructing readEntity also assumes PrintHis has a five-argument constructor in the order id, printerId, printFileName, printFileId, printTime, which I should confirm. The in-place readEntity uses the setters.

Key handling follows the usual pattern. readKey returns the nullable long at the given offset. updateKeyAfterInsert writes the new row id into the entity and returns it. getKey returns null for a null entity instead of throwing. hasKey checks whether getId() is non-null and does not guard against a null entity. isEntityUpdateable returns true, so loaded entities can be refreshed and updated in place.

Beyond the DAO classes, the session and master classes that build these DAOs and create their tables probably need the same care: they must call the new constructors with proper DaoConfig instances and register the DAOs. I still need to look at those. The entity classes need the getters, setters and constructors these bodies call.

A test should insert a PrintHis with a null id and check that the id is filled in afterwards. It should then load the record by that key and check that all four string fields come back equal. A second case should insert a record with some fields null and check that they read back as null, not as empty strings. An update of a loaded entity should be written and visible on reload. readKey should return null when the id column is NULL.